Location tracking never starts for users who have switched it on in their settings. The tracking flag stored with the user holds 1 when tracking is on (打开), but MainActivity only starts tracking for a different value. Users who enable tracking should actually have their route recorded.

In MainActivity's setup, I read isOpenLocus, locusNum and locusSec from the stored user entity. mLocationClient is created and InitLocation() is called only when isOpenLocus is exactly 2. The stored flag uses 1 to mean on (打开). That means someone who turns tracking on falls into the skipped branch and mLocationClient stays null. The fix is to compare against 1 and update the comment to match.

I'm keeping the null check on isOpenLocus, so a missing value still leaves tracking off. Every use of mLocationClient still has to handle null, because any value other than 1 leaves it unset. Other places that compare isOpenLocus to 2, such as a settings screen or a stop-tracking path, probably need the same correction; I still need to look at them. A test should check that a flag of 1 creates the client, and that 0, 2 and null leave it null without crashing.